The layout classes in app.layout rely on a local widget base with opaque solver hooks. They should build directly on the androidx constraintlayout core widget model, so widget groups can take part in that solver and stay consistent with the other migrated layout classes.

WidgetGroup currently extends LayoutWidget and overrides addToSystem. The override calls super first, reads children.size() once, and then casts each child to LayoutWidget to forward the call. HelperWidget, Guideline and WidgetSizer are moving onto ConstraintWidget, with its mListDimensionBehaviors, mLeft/mRight and getSolverVariable. A group still typed against LayoutWidget would break as soon as its children become ConstraintWidgets, so it has to move with them.

I'll have it extend ConstraintWidget and override resetSolverVariables(Cache), casting children to ConstraintWidget. I'm keeping the order (self first, then children) and the single read of the child count, so the documented behaviour holds. The override stays final. Other subclasses, and any callers of addToSystem, probably need renaming too, and I still need to check them. A test should confirm that resetting a group resets the group and each child, and that a child appended during the loop is not visited.